Several screens, including the fund-management activity, read cached user info through JSON types and accessors with unclear one-letter names (`e_2`, `c`, `e`). That makes the real-name and deal-password checks hard to read and maintain. They should use the project's normal JSON object and array types, with no change in behaviour.

Today the activity takes `SharedPrefs.getUserInfo` as an `e_2`. It pulls "AdAsset" with `c` and reads "memberCertificate" and "dealPass" with `e`. If certification is false it opens `StopActivity` titled 未实名 before looking at the deal password. The accessor names say nothing about what they return, so each call has to be traced to be understood. I am switching to fastjson's `JSONObject` and `JSONArray`. The mapping is `c` to `getJSONObject`, `e` to `getBooleanValue`, `i` to `getString`, `d` to `getJSONArray`, `g` to `getIntValue`, and indexed `a` to `getJSONObject(i)`. Wrapping the old type would keep two JSON vocabularies alive, so I replace it directly.

The same swap has to cover `Tab_3Fragment`, `Tab_1Adapter` and `BindCardCheckCallback`. `SharedPrefs.getUserInfo`/`saveUserInfo` and the `ApiResponseHandler` `onSuccess`/`onFailure` signatures probably move to `JSONObject` too, and still need a look. Order and null handling stay as they are: `info` is still checked for null, and certification is still tested first. A test should pin that a cached user missing both flags sees only 未实名. It should also check that a certified user without a deal password reaches the deal-password branch.